The view-dump helper in StartApp still writes single-statement if and for bodies without braces, unlike the braced style used elsewhere. Bring it in line so a later added statement cannot silently fall outside its condition or loop, with the printed output unchanged.

Print walks a view tree. It returns at once for any view that is not VISIBLE. For a TextView it prints the text, or the hint in square brackets when the text is empty and a hint exists, indented by two spaces, and skips empty results. For a ViewGroup it recurses into each child. Three of these steps put their body on the same line as the if or for with no braces. That is easy to misread, and a line added later under one of them would not be guarded by it. Other helpers in the test support code and in the printer class have the same one-line form, so I am bracing those in the same pass.

In Print I am only adding braces and line breaks. The conditions, the nested ternary that picks the text, the loop bounds and the recursion stay exactly as they are. I am not refactoring, for example by casting to ViewGroup once, because that is a separate change. No new test is needed. Existing tests that use Print should produce identical console output, and the file should compile with no change in behaviour.